The resource pool HUD code is hard to follow because several names say the wrong thing. The per-row array called restingSince does not hold a start time. It holds the seconds each row has spent at rest, and it is compared against 1.05 to decide whether the row was hidden. In the heat bar path, a boolean called grading actually means "in the grace window". There is also a local called now2 that sits next to a different now. I want these renamed so they say what they hold, with the HUD behaving exactly as it does today.

The display keeps two static per-row arrays. One is shown, the smoothed fill level. The other is restingSince, which the javadoc already describes as the seconds each row has sat at rest. The name suggests a timestamp, but the code adds delta to it each frame while a row is at rest and resets it to 0.0 otherwise. It is compared with 1.05 to detect a row returning from hidden, and HOLD_SECONDS is subtracted from it before the fade is worked out. When the heat profile is null, the array is also set to 1.05 to force the row hidden. It is a duration, so I want to call it restingSeconds to match its javadoc.

In the heat row renderer, grading is set from grace > 0.0. The grace fraction comes from HeatService.graceFraction and is forced to zero while locked. The flag picks GRACE_COLOR, drives the grace pulse that scales alpha by the grace fraction, and makes the bar draw full. "Grading" describes none of that, so inGrace fits better. The lock branch reads Util.m_137550_() into now2. That invites confusion with now, which is passed to graceFraction and whose source is outside the lines I'm touching. now2 holds wall-clock milliseconds for the pulse phase, so I'll call it wallMillis. I'm leaving the grace branch's inline Util.m_137550_() call alone. Pulling it into a local would change nothing and would widen the edit.

I'm choosing plain renames over restructuring. One option is to store an actual timestamp, which would make restingSince correct. That would change the arithmetic in two update paths, the 1.05 sentinel used to force a row hidden, and the resize logic, all for a naming problem. Another option is to factor out the hidden-detection and fade logic that the heat row and generic row duplicate. That is worthwhile, but it is a separate change. Here I want zero behavioural change, so every comparison, constant and formula stays exactly as it is.

The field is private static, so references outside this enum are not expected. Still, it is probably worth a project-wide search for restingSince and for grading to make sure nothing else uses them. The resize routine copies the old array into nextRest, which is pre-filled with 1.05, and then reassigns the field. Both the arraycopy source and length and the reassignment have to move to the new name. The local nextRest can stay as it is, since it is already descriptive. The javadoc line on the field already matches the new meaning and needs no edit.

On edge cases, the sentinel semantics must survive intact. A freshly grown row starts at 1.05 and counts as hidden. The first non-rest frame snaps shown to the target instead of easing from stale residue. A null heat profile keeps the row parked at 1.05. None of this depends on the name, but a missed reference anywhere would fail to compile, so the compiler guards against partial renames.

Since this is behaviour-preserving, a test should pin the observable results rather than the names. A row that sits at rest longer than HOLD_SECONDS should fade linearly to zero over FADE_SECONDS. A row leaving rest after being hidden should show its true target immediately. Locked heat should draw a full bar in LOCKED_COLOR. A positive grace fraction should draw a full bar in GRACE_COLOR. Growing the row count should leave the new rows hidden. If such checks exist, they should pass unchanged. If they don't, exercising the fade-alpha helper with controlled delta values is the cheapest check to add.